The generated deserializer for ChannelStorage names its local builder "goBuilder". That name is unclear, and it does not match the other deserializers. Some of them use a plain "builder", and some refer to the response builder by a long fully qualified name. The local should be renamed to a plain, consistent name so the generated code reads the same everywhere. Parsing behaviour must not change.

deserializeChannelStorageDocument creates a ChannelStorage.Builder in a local called goBuilder. It loops over fields with findNextFieldIndex. The customerManagedS3 and serviceManagedS3 descriptors route to their nested document deserializers, null breaks the loop, and anything else is skipped with skipValue. It then returns goBuilder.build(). The "go" prefix is unclear and tells a reader nothing, and it differs from the naming used elsewhere. The fix is a plain rename to builder at the declaration, the two assignments and the build call. Nothing else moves: the descriptor setup, the when arms, the skip path and the comments about unknown and repeated keys all stay as they are.

ChannelStorageSummary has the same pattern, so it gets the same rename and keeps its summary-specific nested deserializers. CreateDatasetContentOperationDeserializer already calls its local builder but spells out the fully qualified response type, so I shorten that to CreateDatasetContentResponse.Builder(). That only works if the simple name resolves there, which still needs a check. Since this is purely a rename, existing deserialization tests should pass unchanged. The cases worth pinning down are that both S3 members populate, that an unknown key is skipped, and that absent members stay null.